The report screen has bare numbers scattered through it: the request code for picking a customer, the phone and ID-card lengths, and how many leading and trailing characters stay visible when a number is partly hidden. The same values are repeated in several places, and sibling screens use the same kind of literals for their own request codes. Each number's meaning is explained only in a nearby comment, so changing one means hunting down every copy. These values should have one shared, named definition each. Behaviour must not change: same codes, lengths and hiding.

In ReportActivity the customer picker is launched with startActivityForResult(ChooseCustomActivity.class, 4), and onActivityResult matches it with case 4. The contact phone field gets setLength(11) and setHideRule(3, 4). When a customer comes back, the phone text is split with substring(0, 3) and substring(length - 4, length). The ID-card field follows the same pattern with 18, setHideRule(6, 4), and substring(0, 6) and substring(end - 4, end) after a scan. Comments explain what each number means. The numbers themselves only work because separate literals happen to agree: the launch and the case label must both say 4, and the hide rule must match the substring split.

Nothing here is broken. The risk is drift. If someone changes the phone prefix in setHideRule but not in the substring call, the hidden display and the split text stop matching, and nothing catches it. The same goes for a request code edited in only one spot. Other screens have the same habit: RecommendCustomActivity uses 4 and 6, TransferCustomActivity uses 5, RecommendProjectActivity uses 2, and ResidentConfirmActivity uses 7. So the fix belongs in the shared Constants class, which already has a Size group used for SIZE_REMARKS_COUNT. Request codes go in a RequestCode group, added if it does not exist yet. Field sizes go in Size as PHONE_LENGTH, PHONE_START, PHONE_END, CARD_LENGTH, CARD_START and CARD_END.

I could define private constants inside ReportActivity. That would not help the other activities that launch the same chooser with code 4, and it would leave one meaning spread across files. I could also derive the start and end from the length, but the split into 3 and 4 for the phone and 6 and 4 for the card is a rule about what to show, not arithmetic on the length. Separate named values are clearer. The phone and card values share one START and one END value each between setHideRule and the substring call, so the two can no longer disagree.

One constraint matters. The request codes are used as switch case labels, so they must be compile-time constants: static final ints initialised with literals. Anything computed at runtime would fail to compile. All values must equal today's literals (4, 11, 3, 4, 18, 6, 4), or saved behaviour changes. That includes hint strings like "first three" and "last four", and the "****" hide character count, which stay literal and must still fit the numbers. The substring calls assume the number is at least PHONE_END or CARD_START long. I am not changing that bound, only naming it. The existing comments that say "Request code 4" remain, and they remain true as long as the value stays 4.

Outside ReportActivity, the same replacement has to happen in the sibling activities. That means the choose-customer and confirm-to-visit codes in RecommendCustomActivity, the transfer-employee code, the distributor-employee code and the QR-scan code. Wherever a code is launched elsewhere, for example in AppHelper.scanQrcode, it probably needs the same constant, and I still need to check that. Some of those files also need the Constants import. Codes only have to be distinct within one activity, so reusing the choose-customer code across screens is fine.

A test should pin the constant values to the old literals. It should also check that a RESULT_OK result with REQUEST_CODE_CHOOSE_CUSTOM fills the customer fields. For an 11-digit phone in hidden mode, the split should give characters 0–2 and 7–10. For an 18-character card, it should give 0–5 and 14–17.